The percentage helper `rateProcessing(int a, int b)` in the home VO classes uses parameter names that say nothing. Readers have to work out which argument is the numerator. Please rename things so the meaning is clear, and keep the behaviour exactly as it is. A zero numerator gives 0.00, a zero denominator gives null, and results are two-decimal percentages rounded HALF_UP.

Today `rateProcessing` takes `a` and `b` and builds the flags `aFlag` and `bFlag`. If `a` is zero it returns 0.00 first, so 0 over 0 also gives 0.00. If `b` is zero it returns null. Otherwise it puts both values in temporary `aDecimal`/`bDecimal` variables and computes a×100/b at scale 2 with HALF_UP. I'm renaming the parameters to `numerator`/`denominator` and the flags to `numeratorZero`/`denominatorZero`, and updating the Javadoc to match. The temporaries add nothing, so I'll build the BigDecimals inline.

The order of the checks has to stay as it is, because it is what makes 0 over 0 return 0.00 rather than null. The same method is in `HomeSupervisionTownshipVo`, so I'll change it there the same way, and the other copies probably need a look too. Parameter names don't affect callers, so no call sites change. Tests should pin 1 over 3 to 33.33, 3 over 8 to 37.50, 0 over 0 to 0.00, and 5 over 0 to null.